Several custom views, the edit-profile view among them, build their view models with a Koin view-model factory that lives in the app's own core UI DI package. They should use the factory that Koin's AndroidX view-model library provides, so the whole codebase relies on one consistent factory and not on an in-house copy.

Right now the edit-profile view imports KoinViewModelFactory from com.obvador.core.ui.di. That is the same package that provides KoinParameterFactory and the other DI helpers. The same in-house import appears across many views: html content, checkout confirmation, recently viewed, product gallery, categories, product info, cart. The account view goes further and builds its factory through InjectedViewModelFactory. The goal is for all of these to resolve the factory from org.koin.androidx.viewmodel.factory. In this file that is purely a change of import. The call sites keep the name KoinViewModelFactory, so the body needs no edits here, provided the library class accepts the arguments these views pass today. That is probably the case, but I still need to check the constructor signature.

KoinParameterFactory stays where it is in core.ui.di, because only the factory moves. Other views, such as store availability and stock, currently import KoinViewModelParams and have to move too. Once nothing references the in-house factory, removing it is worth checking. A test should confirm that the edit-profile view model is still created through the factory with its parameters intact.